The downloads screen shows everything in one long list: downloads still in progress first, then the finished ones below them. With more than a few records the two kinds blur together, and the user has to scroll past every active download to reach the finished ones they want to play, cast or select. The screen should instead offer two pages with titled tabs, one for downloads in progress and one for finished downloads. Tapping, long-pressing, multi-select and reloading on a change broadcast should keep working as they do now.

Today DownloadActivity inflates activity_download, finds the single RecyclerView download_list, and gives it one MultiTypeAdapter. Both DownloadItemBinder and doneBinder are registered on it. initData builds one list: a DownloadItem for each row from M3U8dbManager, then a DoneItem for each task from TaskHelper.getAllTasks(). It sets that list and notifies. A long press on a finished row flips doneBinder's selection mode and notifies that same adapter. The ordering is the only separation between the two groups, so the need is a real split, not a visual tweak.

The code already suggests the tool to use. The launcher puts its fragments in a ViewPager with TabPagerAdapter under a tab strip, and that layout already holds view_pager and, probably, the tab_strip the tabs render into. I can reuse activity_main for this screen, so I don't have to build a second paged layout. The other option is to keep one RecyclerView and add section headers, but that still leaves everything in one scroll and doesn't give the user a separate page to go to.

The core of the change is two adapters. `adapter` keeps only the DownloadItemBinder, and a new `doneAdapter` takes DoneItem with doneBinder. initData fills two lists and notifies both. onItemLongClick now notifies doneAdapter, because that is where the selection checkboxes live. Each page is a small DownloadListFragment, built with `of(page)`, that inflates fragment_list and sets up its recycler_view with a LinearLayoutManager. It gets its adapter from the activity through `pageAdapter(int)`: 0 gives the in-progress adapter and 1 gives the finished one. I keep the adapters owned by the activity, not the fragments. The change receiver, initData and the item callbacks all live there already. Also, the adapters are final fields that exist before any fragment attaches, so a page created late or recreated by the pager still finds the same populated adapter.

There are a few edge cases. Adapter positions are now per page, so code that uses a position to find a row now counts within that page only. If a page's fragment has no view yet, setItems still lands on the adapter, and the list shows it once the view is attached. Page titles need care. TabPagerAdapter is shared with MainActivity, and its titles should read as downloads tabs on this screen. So MainActivity should set its own tabTitles from tab_home and tab_rank rather than rely on the adapter's defaults. The default titles on TabPagerAdapter still need a look, to confirm they fit the two download pages.

Other places also change. MainActivity gains the explicit titles, and AppStartTest should check that the launcher's two page titles are still tab_home and tab_rank. DownloadActivityTest can no longer find download_list. It should get the ViewPager and its TabPagerAdapter, and read each page's RecyclerView from the page fragment's view.

The test should pin down that the tab strip shows both page titles, that page 0 lists Alpha and Beta in order, and that page 1 lists Gamma at position 0. It should also check that a long press on an in-progress row removes it from page 0 alone, leaving one item. The rest of the existing flow, such as selection on the finished page and casting, should keep working against the second page's list.